The result handlers for the text panel's font picker and text editor are hard to read and maintain. They compare result codes against a bare -1 and explain it in a comment. They carry stray getClass() calls that do nothing useful. Their locals have meaningless names like stringExtra2 and pathCurve, and the constructor parameter is just "i". A cleanup is wanted that keeps behaviour exactly the same. Cancels should still leave things unchanged, missing font extras should still throw, and a missing text extra should still toast. The point is that the next person can follow the code at a glance.

FontResultHandler switches on resultKind. Kind 0 handles a font pick: if resultCode isn't -1 it returns, otherwise it reads "font_family" and "font_style" and requires both to be non-null. It builds a FontSpec from those two plus the current size taken from fontState.second, attaches it through attachListener, and invalidates the canvas. The default branch handles edited text: on a non-OK code it returns. A null "text" extra shows the text_missing toast. Any other value, including an empty string, is assigned to panel.text and followed by state.refresh() and invalidateCanvas().

The behaviour is fine. The problem is readability. The magic -1 only makes sense with the comment next to it. The getClass() calls on textPanel and textPanel2 are null-check idioms on fields that are final and set in the constructor, and they are unclear to a reader. I'll compare against Activity.RESULT_OK, which has the value -1, so the comparison is unchanged and the comment can shrink. I'll drop the getClass() calls. I'll rename the locals to currentFont, family, style, newFont and newText, and the constructor parameter to resultKind. I'm keeping Objects.requireNonNull on the extras rather than turning a missing extra into a toast, because the existing comment documents the throw and this is a pure cleanup. For the same reason I'm leaving the split between the font and text paths as it is.

One subtle point: removing getClass() drops an implicit null check on panel. Because panel is final and assigned from the constructor argument, a null would only arise if a caller passed null, and on the OK path the later dereferences would still fail. The difference is that they would fail slightly later, and a non-OK code would now return without failing.

ColorPickResultHandler has the same patterns, so it gets the same treatment: RESULT_OK, renamed locals, the getClass() calls gone, the cast on drawingHost.activity gone, and its now-unused imports removed. A test should pin down four things. A non-OK code leaves font and text untouched. A missing font extra still throws. A new font keeps the previous size. A null text extra toasts without changing the text, while an empty string is accepted.